Each time the menu screen resumes, it adds another permanent subscription to the view model's result and UI events, and those subscriptions never go away. Menu and coupon state then get handled repeatedly, and once the fragment is gone its handlers keep firing. Each event should be handled once, and only while the fragment is alive.

Right now `observeViewModel` registers `getResultEvents` and `getUiEvents` with `observeForever`, and it gets called at the end of the method that shows progress for a non-empty `storeId`. The comment says this runs from each `onResume`. So every resume stacks another pair of observers that are never removed. One event then reaches `handleMenuState` and `handleCouponState` several times. Those observers also hold onto a destroyed fragment.

The fix is to register once, in `onCreateView`, right after `viewModel` is obtained and bound. I'll use `observe(this, ...)` so the fragment's lifecycle removes the observers. I'm passing `this` to stay consistent with `binding.setLifecycleOwner(this)`. Switching to `getViewLifecycleOwner()` would be better if the view is ever recreated, since `onCreateView` could run again while the fragment lives and add a second pair; that still needs a look. Keeping `observeForever` and calling `removeObserver` by hand would also work, but it means tracking instances and is easier to get wrong.

A test should resume the fragment several times, emit one event, and check that each handler runs once.